View lookups across the app go through `R.ViewId.*` rather than the standard generated `R.id.*` constants for layout view IDs. The refresh layout and list in the invitation records screen, and similar lookups elsewhere, should resolve through `R.id`. That way the code builds and binds views against the resource IDs the layouts actually declare.

In `initViews2`, the invitation records fragment finds its `SmartRefreshLayout` and `RecyclerView` by passing `R.ViewId.swipeRefresh` and `R.ViewId.recyclerView` to `viewFinder.findView`. `ViewId` is an unusual nested class name. Android resource IDs declared with `@+id` in layouts are generated under `R.id`, so these references probably do not line up with the generated resources. The same pattern appears in other activities, fragments and click listeners: receipt channels, OTC orders and ads, broker management, upload proof, KYC countdown, withdraw listeners and API key creation. All of them switch together so nothing keeps depending on `R.ViewId`.

The fix is a direct rename of the reference class. It is better than adding an alias, because an alias would keep two naming schemes alive. The IDs themselves, `swipeRefresh` and `recyclerView`, stay the same, so the layouts need no edits. I still need to check that every remaining `R.ViewId` use in the files I have not touched is converted. I also need to confirm each ID exists in the inflated layout, for example `refreshLayout` in the ads fragment.

A test should inflate the fragment and assert that `refreshLayout` and `recyclerView` are non-null. It should also check that the empty view still receives LayoutParams from being inflated against `refreshLayout`.